Package names, settings keys and Firestore field names are typed as raw strings throughout the launcher. The main screen compares against "com.bravofen.guard", checks and opens "com.cmccpoc", and reads "DEFAULT_APP" and "APP_VERSION_CODE_GUARDWARE". The same literals are repeated in the kiosk password flow, the configuration service and the main activity. One typo in any of these copies would silently read or write a different key. All of these identifiers should be defined once and referenced from every place that uses them. Stored keys and app behaviour must stay exactly as they are.

In MainFragment, appPackage() returns the DEFAULT_APP setting when it is non-null and otherwise falls back to the guard package string. The view setup compares that result with the same literal to decide whether to relabel btn_app_open to "guard" and lock portrait orientation. The PTT icon is shown only when "com.cmccpoc" is installed, and tapping it opens that package. The version check logs the "APP_VERSION_CODE_GUARDWARE" long. The same package name appears in both the fallback and the comparison. If one copy changed and the other did not, the default app would stop getting its label and orientation lock. ConfigurationService writes APP_VERSION_CODE_GUARDWARE and the fragment reads it, so those two literals have to match.

The code already has an APP config object with PACKAGE and OTHER groups, including APP.PACKAGE.APP_PACKAGES and APP.OTHER.LAUNCHER_APK_FILE_NAME. That makes it the natural home. I'll put the guard and PTT package names in APP.PACKAGE, the setting keys in a new APP.SETTING group, and the "launcherGuard" and "guard" version-document names in APP.OTHER. Firestore field names such as "releaseDate" and "packages" describe the remote data rather than app settings, so they go in a separate FIREBASE.KEY object. Every constant must keep the exact string value it replaces, including the camel-case "releaseDate", so that settings already stored on devices are still found.

The other call sites need the same treatment: the kiosk password dialog and enable counter, ConfigurationService's listeners and putLong/putString calls, MainActivity's info dialog, and KioskIntentService's read of packages. New imports of FIREBASE are needed where it is used. A test should check that appPackage() returns the guard package when DEFAULT_APP is unset and returns the stored value when it is set. It should also check that a value written by the service under each key is read back by the fragment and the activity.